Screen log services are inconsistent in how they send analytics. Some call the EventTracker object and build their params with HashUtils2. Others use a separate top-level logEvent with its own parameter names. The photo review detail screen still uses the older EventTracker/HashUtils2 path. It should send its view and resume events, including the product id, through the common app analytics entry point, so that every screen logs the same way.

Today PhotoReviewDetailLogService calls EventTracker.logEvent in both logView and logResume. Each call passes screenName set to ScreenName.photo_review_detail, a viewEventType of VIEW or RESUME, and params built by HashUtils2.paramsOf from EventParam.product_id and the productId the service was constructed with. The two calls differ only in the event type. Other log services (the photo review list, favorites, join, message detail) are being moved onto the top-level app.analytics.logEvent at the same time. That function names its arguments differently: pageName, eventName, stringProps, with obj, objectType and numberProps used elsewhere. So this screen moves with them rather than keeping the old tracker alive for one caller.

The mapping is direct. screenName becomes pageName, viewEventType becomes eventName, and the product id goes under stringProps. I build it with MapUtils.mapOfEntry, as the sibling services do, and drop the HashUtils2 import. The screen name, event types and product_id key do not change. I should still check that mapOfEntry yields the same single-entry map that paramsOf did, and that stringProps reaches the same backend field. A test should check that view and resume each emit the photo_review_detail page with the right event type and exactly one product_id string property equal to productId.